The sleep chart formatters do not agree on which ChartFormatter method they override (formatEntry, formatLabel, format), and some use SleepDayEntry members that no longer match the model. The aim is for all sleep bar formatters to build again against one common label hook, with unchanged label output.

SleepStageMarkerFormatter overrides formatEntry, checks barEntry.valid, and reads the value through totalValue(). The neighbouring formatters are converging on a single override, getBarLabel. SleepSummaryFormatter and SleepMarkerFormatter make the same move, and they also use isValid() in place of the valid property. So this class has to follow suit or it will stop compiling against ChartFormatter. I'll switch the override to getBarLabel, use isValid(), and take the number from barEntry.y.

I'm leaving the rest alone. The startTime, startIndex and timestamp formatting and the empty string for invalid entries stay as they are. I'm not adding a new API, only adopting the model's existing accessors. I assume y carries the same total that totalValue() returned, but that still needs a look at SleepDayEntry, because a different value would silently change the label. The existing comment says toInt drops any fraction, so a fractional y should still be cut down the same way. A test should pin down two things: an invalid entry gives "", and a valid entry gives the same label string as before, including when the total has a fraction.